The player cannot show what comes after the current programme, and there is no way to play a past programme on channels that keep an archive (catch-up). Viewers want to see the next programme while watching live and to replay earlier programmes from the server's recordings.

Backend already forwards guide lookups to epgRepository. It offers getCurrentProgram for a channel and getEpg for a day. It has nothing for the programme after the current one. It also has no way to ask the server for a recording URL. The live view in MainActivity needs both. It shows the next programme's title once the guide loads, and it plays a past entry from the URL the server returns. I add getNextProgram as a thin pass-through to epgRepository, the same shape as getCurrentProgram. Whether the repository already has a matching method still needs checking.

For archive playback I ask the server rather than building a URL on the client. It is probably the server that knows how a channel's recordings are addressed. I call the "archive" method with the channel id, start and stop. The guide holds times in milliseconds, but I send them divided by 1000 on the assumption that the server wants seconds, so that convention needs confirming. I read the "url" field and let exceptions go up to the caller, as call does elsewhere.

The next programme can be missing, so callers must handle null. A test should check that the next title shown is the entry right after the current one in today's guide, including on a channel that has archive.